After deleting a device from its settings screen, the device list screen is not told about it and can keep showing the removed device. Result code 1048848 also reaches the settings view differently from its neighbouring codes 1048849 and 1048851. Both paths should leave the UI consistent.

When a delete succeeds, the presenter drops the device from AlarmController and DeviceListController and then calls MessageToView(msg), which only reaches its own view. The list screen probably listens on LiveDataBusController under "DeviceListFragment", which still needs checking. I want to send it a new Message built with the same what and arg1, with arg2 set to 0. I don't forward the original msg because it also goes to MessageToView. The send comes after the inner removal block, so it fires on every successful delete, whether or not that block ran. The retry path for failures with arg2 == 2 stays as it is.

Right now, 1048848 does not take the shared branch. Codes 1048849 and 1048851 make the view receive 65593 with the original code in arg1. Adding 1048848 to that fall-through is the smallest fix. Tests should check two things. First, a successful delete should put a message with the matching what and arg1 on the DeviceListFragment bus. Second, 1048848 should produce 65593 for the view with arg1 = 1048848.